In SearchActivity, a local variable in onClick and a parameter in the onSelect callback are both named mQuery. The "m" prefix is meant for member fields, so readers assume a field is being read or written when it is only local state. Please rename them to follow the naming convention. Search behaviour must stay exactly as it is.

Two places use mQuery for something that is not a field. The anonymous OnSelectionListener's onSelect takes it as a parameter and calls startSearchResultActivity only when its length is above zero. onClick declares it as a local for the search_image case. There it takes the part before the first space, using split with a limit of -1, or the whole text if there is no space, and passes that to startSearchResultActivity. The prefix suggests shared activity state. That is misleading, and it could hide a real member field of that name if one exists. I still need to check the class for that.

I'm renaming both to plain query. That keeps the meaning and drops the field marker. Nothing else needs to change: the split rule, the empty check in onSelect, and the existing comments describing how leading spaces give an empty query all stay the same. onClick still calls startSearchResultActivity without an empty check. Tests should confirm that "john smith" still searches "john", that a leading space still gives an empty query, and that selecting with an empty query still does not open the results screen.